When someone signs up with only an email address, the main screen's header shows no name, even though the app already works one out from the part of the email before '@'. New users should see that name in the header, just as users with a display name do.

Right now saveUser in LoginActivity takes the FirebaseUser's display name. If that is empty, it falls back to the part of the email before '@' and stores the result under StepCountSharedPreference.USERLOGIN, along with the uid. The Firebase account itself keeps an empty display name, though. The main screen's header probably reads the display name from the account and not from the preference, so an email-only sign-up gets a blank header. I want the derived name to become the account's real display name. So when the fallback fires, I send an updateProfile call with a UserProfileChangeRequest that sets the display name to that name. I prefer this over making the header read the preference, because it gives the account a single source for the name. I don't wait on the returned task, since the name has already been saved locally.

The navigation test should stop faking the profile update and the sign-in preferences by hand. Instead it should sign up through the login screen with a bare email and check that the header shows the name taken from before '@'. Both that test and the launch test also need the accelerometer feature turned on in the shadow package manager.